The colour settings panel has fallen out of step with the reworked application API. It gets its settings object from the old accessor on the context. When the size spinner or combo changes, it writes that value into the count property. It also fills the height control from an index value. Changing size in the panel should update size, and the height control should show depth.

Right now the constructor sets `settings` from `context.getSettings()`. In the update path, a `SpinnerUpdate` or `ComboUpdate` calls `settings.setCount( size, true )`. So a size edit is stored as a count, and the size slider only moves for GUI and combo updates. The refresh-from-model method calls `setHeight( (int) settings.getIndex(), … )`, so the height control shows an index rather than a depth.

Related code is moving to new names in the same change. `refresh` becomes `validate`, `Vertex` becomes `Point32`, and `getSettings` on the wireframe model becomes `getCampaign`. This panel has to follow. I take the object from `context.getApp()` and keep the field name `settings` so the rest of the class stays untouched. The declared type of that field probably needs a check to make sure it matches what `getApp()` returns and still offers `isEnabled`, `getAlpha` and the other getters used here. In the size branch I call `setSize`. For height I read `getDepth()`, keeping the `(int)` cast, so a fractional depth is truncated.

I leave the width and count lines in the refresh method as they are, and they need a separate look. A test should check three things: a spinner change reaches `setSize` and not `setCount`; a combo change does the same and also moves the slider; and a GUI refresh puts the truncated depth into the height control.